In the find-menu type grid, tapping a child category that was never marked as selected expands the list. It should select that category instead. Only the "更多" cell, shown while the list is collapsed, should expand. Users currently cannot pick an ordinary category on the first tap.

Right now onClick reads the MearchShopChildType from the view tag, and any child where isMore() is false triggers expandMore(). The existing comment admits this. An unmarked child arrives either from the "更多" cell while collapsed or from any child that was never marked, and both cases expand. So the isMore flag carries two meanings, and ordinary unmarked entries are treated as the more button. That is the bug.

I'd rather not rework how isMore gets set elsewhere. Instead I identify the "更多" cell by position and state. It is the cell when displayedChildTypes has exactly 9 entries, allChildTypes has more than 9, the selected object is the same instance as allChildTypes.get(8), and it is still unmarked. Everything else goes to listener.notifyChildSelected. One edge case needs care: with nine or fewer children, entry 8 is a real category and must be selected, not expanded. A test should cover that case, the collapsed "更多" tap, and an unmarked ordinary child being selected.